Replying from a chat notification while the chat service is lost doesn't respect the "Switch to SMS on service lost" setting. When SMS has been chosen as the fallback, or when the user should be asked, the reply should behave the same way a message sent inside the chat does.

Today resolveOption returns 1 (keep the technology) when techType is TYPE_XMS or ConfigManager.isRegistered() is true. Otherwise it reads SmsServiceLostOptionDataSource, defaulting to 0. The problem is that it keys on the resolved techType rather than on the service state. When RCS is on but not registered, the reply falls back to SMS, so the resolved tech can already be XMS. The shortcut then fires and the setting is never consulted. The question that matters is whether the service is lost, meaning RCS is enabled but not registered. So I'm replacing the techType check with !ConfigManager.isRcsEnabled(). techType stays in the signature and doc only as context.

With that, the setting is read whenever RCS is enabled and not registered. Option 1 (switch) now comes from the setting too, so I'm updating the doc to list 0, 1 and 2. Elsewhere, quickReply has to route peer replies through SMS latching, and the chat's sendSmsRequest has to honour a stored 1. A test should cover three cases after registration loss: the default asks and opens the chat, "Don't ask again" sends later replies by SMS unasked, and RCS disabled keeps 1.